Our hand-written destination objects still import DestinationScope from our own app.navigation.scope package and implement the old Destination<NavArgs> interface. Every destination should instead use the compose-destinations library's DestinationScope and the typed destination contract, so navigation stays consistent across the app.

Today CancellationReasonsBottomSheetScreenDestination implements Destination<NavArgs> and takes DestinationScope from app.navigation.scope. Most of its other navigation imports already come from com.ramcosta.composedestinations: resultBackNavigator, DestinationStyle, DestinationStyleBottomSheet and Direction. So the in-house scope type is probably the mismatch that keeps result navigation and the shared spec from lining up. The same two-line pattern repeats across many destination objects, including bottom sheets and screens, so I am doing it as one sweep rather than adapting the local scope to the library.

In each file I switch the import to com.ramcosta.composedestinations.scope.DestinationScope and move the object onto TypedDestination<NavArgs>. I am assuming TypedDestination takes its nav-args type the same way Destination did. The members that implement the interface, such as route, routeName, name or baseRoute, vary from file to file, and I still need to check that they match what TypedDestination expects. Callers that use the old scope's extensions also need a look. A test should confirm that the bottom sheet still builds its route, reads its reason array from the arguments and returns a result through resultBackNavigator.